Across the loader wizards, the data file format is set with bare integers: 0 for CSV, 1 for FWV, 2 for RECORDS, 3 for PAGES. Readers have to rely on comments to know what each number means, and the values can drift apart from one file to the next. Every wizard page should instead refer to the formats by name, and the behaviour must stay exactly the same.

In this table wizard page, setDataFileFormat(2) appears twice. One is at the end of the method that copies the column settings into m_TransportPackage. The other is in the defaults method, which sets transform data and process all columns. The value 2 is RECORDS, but nothing in this file says that. Many other pages repeat the same literals: the drop initializers, the DnD pages, and the export pages that choose between 2 and 3, or 0 and 1. I plan to use the shared ILoaderProperties interface, which already holds the TRANSPORT_DIRECTION_* names, and refer to its named file-format values from every call site. A separate enum or a local constant in each class would not work as well. The enum would change the int signature of setDataFileFormat. Local constants would copy the mapping into every class.

Here the work is one import and two replacements. The value passed must stay numerically 2, so I need to confirm that the RECORDS value in ILoaderProperties really equals 2. I have no way to run the wizard, so the check worth pinning down is that the defaults path still stores format 2 after saving. The same goes for PAGES and 3, and for CSV/FWV and 0/1 in the export pages.